The card recharge form can only be filled in from the phone keypad. Letters typed on a computer keyboard are ignored, and moving between the serial and code fields seems to be tied to keys that should type. The form should accept typed characters, including letters, into the focused field. The arrow keys should move focus between the fields without typing anything, so that card codes can be entered in full.

Today GameCanvas.keyPressed maps the code through keyIndex and calls handleKey on the dialog or screen only when that index is non-negative. A character with no keypad index, such as 'a', never reaches a screen. TextInput only understands digit indices and index 10 for delete. The current test relies on Host.press(8) to swap from the seri field to the code field. I want the arrows and fire, which have negative codes, to only set their keyPressed flag and leave focus handling to the game loop. Keypad keys should still pass their index, and anything else from ' ' up should pass its character code. Keypad indices are small, below ' ', so the two ranges can't collide.

TextInput then appends (char) key for codes from ' ' up, within maxLength. Account.handleKey's documentation has to describe both meanings. Because focus now moves on the loop thread, the test must wait until activeInput changes after DOWN. It should then pin that '1' lands in seri and that '3' then 'a' give "3a" in code. ModMenuTest can drop its reflection into TextInput.text and type the speed through keyPressed instead.